The older base-info page (BaseInfoFragment) expects its view model to hold the picked avatar file path, to offer one action that saves avatar, nickname, gender and birthday together, and to report the outcome. BaseInfoModel lacks this, so the page cannot save. Restore that path so the screen works again.

BaseInfoFragment reads a picked-file path from mViewModel when it loads the avatar. On the save button it copies the nickname into the model and, when the nickname is not empty, shows a loading dialog and calls a save that takes an error lambda. BaseInfoModel offers none of that, so I need a file-path field, a LiveData the page can watch for success, and a save function that takes a callback of HttpResponse to Boolean. Inside viewModelScope I call the AuthAccountRepository update for each field. The avatar goes only when saveImgPath is non-empty, and the birthday only when birth is non-empty. Gender goes only when UserGenderEnum.parseKind(gender) gives a value. The nickname is always sent.

The calls run one after another, not in parallel. I collect the responses with listOfNotNull and take the first one where takeSuccessful is null. Success posts true. On failure the error is mapped to HttpResponse(code, msg), with ResponseError.UnKnownError as the fallback. A test should check that the skipped fields send no request and that a single failure means true is never posted.